In the plan list, rows sometimes show data that belongs to a different plan as items scroll. A plan with no completion stats shows a leftover progress bar. The share and QR-download controls appear on plans whose state section is hidden. The single pickup or delivery address can vanish after the row has earlier shown a multi-address plan. Each row should show only its own plan's progress, actions and addresses, however the list is scrolled.

PlanItemView binds each item into views that the list reuses, so any view the binding touches on only one branch keeps whatever the previous item left there. The progress bar gets setMax and setProgress only when item.getStats() is non-null. The existing comment says that with no stats, max and progress are left as they were, which is exactly the stale-progress bug. When the plan-state branch falls through to the else, only mPlanState is hidden. mViewShare and mTvDownQr keep the visibility from the last item. In the load and unload address sections, the single-address path hides the many-address group. It never shows mPlanAddressUp or mPlanAddressDown again, and those were probably hidden by the multi-address path on an earlier bind.

The fix is to make every branch set the same views. For no stats, I set max to goodsWeight and progress to 0, and update the comment to match. In the state else branch, I also hide mViewShare and mTvDownQr. In the single-address branches, I set mPlanAddressUp and mPlanAddressDown back to VISIBLE. I prefer this over resetting everything at the top of the bind method, because it keeps each branch self-contained and follows the code's current style. The alias views already toggle both ways. Whether any remaining branch leaves a view unset still needs a look. A test should bind a multi-address, stats-bearing, shareable item, then rebind the same view with a single-address item that has no stats and no state. It should then check that progress is 0, share and QR are gone, and both single addresses are visible.